Several local variables in CardDesigner have names that don't match what they hold. The RelativeLayout that wraps the banner ad is called `aadLayout`, which reads like a typo next to `adLayout`. The save location in `saveCard()` has a leading underscore, `_location`, which the rest of the code doesn't use. The interstitial's request is called `adRequest2`, though that method has only one request. These names make the ad and save code harder to read and easy to mix up. Please give them clear, conventional names without changing any behaviour.

Right now `onCreate` looks up R.id.AddRelativeLayout into a local called `aadLayout`. The next line looks up R.id.adLayout into `adLayout`. The two names differ by one letter, yet they are different views. The RelativeLayout is the one whose visibility is set to VISIBLE or GONE depending on `isOnline()`, so it is the banner's container. `saveCard()` declares `_location`, assigns it in both the SD-present branch and the internal-files branch, then uses it to build the JPEG path. The interstitial setup creates `adRequest2` and passes it to `interstitialAd.loadAd`. No other request exists in that scope, so the "2" tells the reader nothing.

My plan is to rename the locals only. The container becomes `adContainer`, which names its job and can't be confused with `adLayout`. I could instead rename the LinearLayout, or change the view IDs, but those changes would reach into the layout XML and possibly other references. Renaming the local is contained. `_location` becomes `location`, and `adRequest2` becomes `adRequest`. I need to confirm that no field or other local with these new names is already in scope in the affected methods, since that would cause shadowing or a compile error. That is probably fine but still needs a look. Alongside this, the grid adapter's `bgImg`/`sadImg` naming gets the same treatment, becoming `logos`. The constructor parameter shadows the field, so the assignment has to go through `this.logos`.

There are a few edge cases to watch. Every use of each variable has to be renamed together: both visibility branches, both location assignments plus the `new File(...)` call, and both `loadAd` and the declaration. A rename that misses one site won't compile, so the compiler catches partial renames. The `isOnline()` condition, the folder creation logic, the date format, and the ".9.JPEG" suffix all stay exactly as they are.

Since behaviour doesn't change, a test only needs to pin down what already holds. The banner container is visible when online and gone when offline. A saved card lands under the chosen folder with the timestamped name. The interstitial still loads. A clean build is the main check.